The exit test in AccountJobsTest carries its own inline trick for catching System.exit and reading the status code. Other tests, such as a new socket-session test, need the same check. Make that capture reusable so every test asserts exit status the same way.

Right now exitEndsTheProcessWithStatusZero installs a SecurityManager itself. Its checkPermission allows everything, and its checkExit records the code and throws a SecurityException. The test then calls exitDialog, swallows the exception, restores the previous manager in a finally block and asserts the recorded status is 0. The logic is sound, but it lives inside one test. Copying it into other test classes would spread the fragile setup and teardown of the manager. The test helper class Game already holds shared helpers such as start and lastLine, so I'm moving this into Game as exitStatusOf, which takes a Runnable and returns the captured code.

The helper keeps -1 as the default, so a job that never exits gives -1 rather than a false 0. The finally block still restores the earlier manager. The test becomes a single assertEquals of 0 against exitStatusOf wrapping exitDialog. The Permission import moves from AccountJobsTest to the Game helper, and the test's behaviour stays the same.